On the management screen, the anchor privilege observer is tied to the hosting activity instead of this fragment's view. When the fragment's view is rebuilt while the activity stays alive, old observers keep running against views that no longer exist. Updates can also arrive before the screen's privilege text view is ready. Privilege updates should reach only the live view, once, and never a stale or half-built screen.

Right now `observeAnchorPrivileges` subscribes to `anchorLevelViewModel.privilegeConfigLiveData` with `fragmentActivity` as the lifecycle owner. The view model is scoped to the activity, so each time this fragment's view is recreated in the same activity, another observer is added and none are removed until the activity dies. Stale observers then act on destroyed views, and one update fires several times. There is a second problem. Because the view model outlives the fragment, the LiveData may already hold a value, and LiveData delivers it as soon as the owner is active. `privilegeTextView` is only built later in `initViews`, after the observer is registered, so if `onChanged` uses it, it probably sees null on that first delivery.

I'll use `getViewLifecycleOwner()` as the owner, so the observer goes away with the view and comes back exactly once with the new view. I choose it over the fragment itself because the fragment can outlive its view. I'll also build `privilegeTextView` at the very start of `initViews`, before observing. I still need to check that `initViews` runs after the view exists, since `getViewLifecycleOwner()` throws otherwise. A test should recreate the fragment's view inside one activity and assert a single `onChanged` call per update, with no crash when the LiveData already holds a value.